Price-change messages come from two producers: one on the ITEM_PRICE_TOPIC topic and one on the SINGLE_TOPIC topic, both with the to-yxy-update-price-inform tag. A change from either producer should be queued on PRICE_TENANT:UPDATE for its tenant. If one of the two goes unqueued, that tenant's prices never reach the item center. This has to be checked end to end for both producers.

Right now the test in OpenMqSyncProcessorTest posts to /stubs/mq/processor/itemUpdatePriceProcessor, which drives the processor by its bean name. That skips the topic and tag routing. So it only proves the processor writes a "tenant + itemUpdatePriceVo" entry when called directly. It does not prove that a message published on either real topic ever reaches it. The SINGLE_TOPIC producer is the one I most need to check: it is probably not subscribed, or not routed to this processor. I'll look at the subscription wiring and make both topic/tag pairs land on the same handler, rather than adding a second, near-copy processor.

The test should send through the /stubs/mq/{topic}/{tag} path, once per producer, with different tenants (tenant and tenant + "X"). That way each queued entry can be traced to its source. The SINGLE_TOPIC body carries only tenantId, with no touchSync. This pins down that a message without that field is still queued. Both assertions read the same PRICE_TENANT:UPDATE list and print it on failure, so a missing entry shows what actually got queued.